When the Google Drive sign-in page redirects to the local callback address carrying an authorization code, the web view should hand the code over and stop there. It should not also load that callback address. Today the handler reports the redirect as not overridden, so the WebView may go on and load it. The sign-in test helper should pin down that the redirect is intercepted and never loaded.

In GoogleDriveAuthActivity the WebViewClient's shouldOverrideUrlLoading handles the callback URL by extracting the code and calling finish(). It then falls through, and every other URL ends in view.loadUrl(url) followed by return false. Returning false tells the WebView to load the URL itself as well. So the localhost redirect may still get loaded, and ordinary pages may be loaded twice. The fix returns true right after finish() in the code-handling branch, and returns true after the explicit loadUrl. Both paths then claim the navigation.

The signedIn() helper in GoogleDriveTest currently ignores the return value. I want it to assert that shouldOverrideUrlLoading returns true for the redirect "http://localhost/?code=4%2Fsigned-in". It should also assert that the shadow's last loaded URL is not that redirect. That way a regression in either the return value or an accidental loadUrl of the callback gets caught. Waiting for the "Projects" and "sheet.xls" tiles afterwards still confirms the code was actually used.